Only the audio engine test sets up a fake device for decoder playback: an extractor track for a sound, an audio/raw decoder and an AudioTrack buffer size. Other Robolectric tests that launch the app and start sounds, such as the launch screenshot test and a new timer and settings test, need the same setup. They should not have to copy it. The device's side of decoding should live with the rest of the shared device setup and cover every raw sound, using each sound's own PCM. Then any test can play sounds through the decoder path the way a phone would.

Right now the decoder player test in the audio engine test builds its own little device. It maps file descriptors to "raw@" plus the offset, and registers one extractor track for rain_soft that holds 4000 zero bytes of "audio/raw" at 8000 Hz mono with a 250000 µs duration. It adds a pass-through audio/raw decoder and sets the AudioTrack minimum buffer size to 1024. It also defines a SeekableExtractor shadow, because Robolectric's extractor can't seek and the app seeks back to the start to loop. All of this is private to that one test, so any other test that reaches AudioChannel's decoder path has no track and no decoder.

The shared Device class already reads every R.raw resource through javax.sound to register MediaPlayer media info. That makes it the natural home for this setup. I'll move SeekableExtractor there as a public static nested shadow, unchanged, still zeroing trackSampleReadPositions on seekTo. In Device's start I'll install the descriptor transform, the decoder and the buffer size once. Inside the per-resource loop I'll also open the resource's AssetFileDescriptor, so each sound gets an extractor track under "raw@" plus its start offset, filled with its own PCM instead of a made-up buffer. I'm choosing this over exposing a helper that each test calls. Device's job is to be the device, and tests already opt in to its shadows through @Config.

The audio engine test then keeps only what it checks. It registers the AudioTrack data listener, starts a looping channel, pumps the main looper, asserts that enough bytes were written, and asserts completion for the one-shot channel. Its @Config points at Device.SeekableExtractor. The loop bound and the assertion change from three times the fake buffer length to three times 32000 bytes. That number has to match the real rain_soft PCM length that Device now registers, and I still need to confirm it against the resource's frame count and frame size. If the threshold is above one pass of the sound, the assertion proves looping and not just one full play. Many now-unused imports go away, including AssetFileDescriptor, MediaExtractor, MediaFormat, ByteBuffer, Arrays, ShadowMediaCodec, ShadowMediaExtractor, DataSource and ReflectionHelpers.

Other test classes need the extractor shadow as well. LaunchApp's @Config will list Device.SeekableExtractor next to GaplessMediaPlayer, and the new timer and settings test does the same. Without it, a looping decoder channel in those tests would hit Robolectric's non-seeking extractor. One edge case is that the transform and decoder are static Robolectric state. Setting them in start for every test seems right, but I should check that nothing else resets or overrides them between tests. Each sound's track also has to be keyed by the same offset the app's descriptor reports, and the transform guarantees that as long as both sides use the start offset.

The engine test should still pin down three things: that the decoder path writes PCM to an AudioTrack, that a looping channel keeps writing past one pass of the real sound, and that a one-shot channel reports completion to the listener. Those checks now run against the shared device setup.